The album end header still overrides a like-state hook on LikePresenter that no longer matches the presenter's current hooks. Its cover-image Glide chain also relies on builder calls that no longer line up with the project's Glide setup. The header should compile against the current APIs, and the "alb.like"/"alb.likeoff" click codes and the cover loading should behave as before.

The header's anonymous LikePresenter overrides onLikeStateChanged, calls super, and then sends "alb.likeoff" when isLiked is true and "alb.like" otherwise. The other binders are moving their like overrides onto hooks such as applyLikeState, checkLikeAllowed and updateLikeState. For this click tracking the matching hook is probably applyLikeState. I keep the same arguments, keep the super call first, and leave the NClickSender logic exactly as it is. Whether isLiked means the state before or after the toggle under applyLikeState still needs a look in LikePresenter. TagUserProfileHeaderViewBinder treats its flag as the pre-click state, and the codes here must not end up inverted.

For the cover, the chain uses .signature(key).dontAnimate(). Sibling loaders now pass the key through albumOptions and apply dontAnimate through a RequestOptions. I follow the same pattern here and add the RequestOptions import. centerCrop, DiskCacheStrategy.ALL and skipMemoryCache(true) stay. A test should pin the click codes for both like states, and should check that the cover still loads with the key's caching and without animation.